When writing a cabinet lock card fails, the failure result can be silently dropped. Retrying the same card in the same visit can also be ignored. Every failure should be reported and a retry should always be handled, while repeated success results for one card are still ignored.

`onWriteCardResult` currently drops any result whose number equals `mLastCardId`. It then records that number before it looks at `isSuccess()`. This causes two problems. If a failed result carries an empty number, which is probably the case and still needs a check, it matches the initial empty `mLastCardId` and is ignored. A failure for a real number also blocks a later successful retry of that number. Either way the user gets no feedback and `mAddCardDialog` stays open.

I still want the dedup for repeated successful events, so removing the check altogether is not an option. Resetting `mLastCardId` inside the failure branch would work too. Requiring `isSuccess()` in the ignore condition is simpler, because failures then bypass the dedup entirely. Since the number is still recorded before the success check, a failure overwrites the kept number, and a later success for the same card is handled. The doc comment and inline comment need rewording to match.

Tests should cover these cases:
- A second success with the same number is ignored.
- A failure, including the very first result, is handled.
- A failure followed by a success for the same number is handled.
- Two failures in a row are both handled.